Resuming a paused bell download produces a broken file. When a download has stopped part-way and is resumed from the Downloaded page, the saved file does not end up matching the file on the server. The progress may still reach 100%, but the audio itself is wrong. A resumed download must yield exactly the same bytes as a fresh one, whether the server answers with only the remaining part or with the whole file again. Otherwise a ringtone set from a resumed download may be corrupt. The store test should prove this byte for byte.

In FileDownloadTask, a 200 or 206 response sets `info.sumSize` straight from the Content-Length header. It then opens the target with RandomAccessFile, calls `setLength(info.sumSize)`, and `seek(info.downloadSize)` before writing. That works for a fresh download, where `downloadSize` is 0 and the response carries the whole file. On a resume it breaks. A 206 carries only the bytes after the saved part, so its Content-Length is the remainder and not the full size. `sumSize` shrinks to that remainder, `setLength` cuts the file to it, and writing then starts at `downloadSize`. The saved prefix and the new tail no longer line up with the real file. A 200 on a resume is wrong in a different way. The server resends the whole file, but the task still seeks to `downloadSize`, so the start of the file lands after the old saved bytes.

I handle the two status codes separately because they mean different things. On a 200, I reset `downloadSize` to 0 so the full body is written from the start. On either code, I take `sumSize` as `downloadSize` plus Content-Length. After a 200 that is simply the full length. After a 206 it is the saved bytes plus the remainder. I considered dropping the partial file and always restarting, but that throws away the point of pausing. I also considered trusting a Content-Range header, but the code already reads Content-Length, and the sum gives the same total. The comment above `setLength`/`seek` needs to say that writing starts at byte 0 after a 200.

There are edge cases. If Content-Length is missing, `sumSize` keeps its earlier value, as it does now. After a 200 that earlier value should still be the full size from the first attempt, though I should check where `sumSize` gets persisted. A row with `downloadSize` 0 behaves as before under either code. Progress is probably computed from `downloadSize` over `sumSize`, so both values must be right for the bar to reach 100% honestly.

The current test cannot see any of this. The `row` helper in StoreTest only creates an empty file with `createNewFile`, and it never sets `downloadSize` or `sumSize`. So "paused" in the test means an empty file with no progress, and any resume looks like a fresh download. I am changing the helper to take the saved bytes and the total size. It writes those bytes to `item.path` and sets `downloadSize` to their length, so the database row describes a real part-way download. A null argument still means no file, which keeps the manager test's rows as they are. The cache-scan test needs a file that exists, so it passes an empty array in place of `true`.

In the paused test I read the stub server's `b1002.mp3`, save its first 60 bytes, and give the full length as `sumSize`. After the resume reaches action 1 and state 2, the key check is `assertArrayEquals` between the served bytes and the file at `paused.path`. That catches truncation and misplaced writes whether the stub answers 200 or 206. I am also pinning that the item's `txvDesc` shows the file path once it is complete.

Other callers that set `downloadSize` or `sumSize` before a resume, and wherever the row is saved after the task, still need a look. A stale `sumSize` stored from a bad earlier resume could otherwise linger in the database.